The history fragment's adapter setup copies the outer instance and its adapter into throwaway locals such as gIFFragmentHistory and downloadedAdapter before wiring them. This makes a simple step hard to read. The same wiring should read directly through the fields, with no change in behaviour.

Inside the Runnable in GIFFragmentHistory, after showList() and building a new DownloadedAdapter from arrayList2, the code copies the outer instance into a local gIFFragmentHistory. It then copies that instance's adapter into downloadedAdapter, sets the listener on it, and hands it to recyclerView. The locals do nothing except hide the intent. I want to assign GIFFragmentHistory.this.adapter.listener and call setAdapter with GIFFragmentHistory.this.adapter directly. The result is the same: the adapter that was just built gets the fragment as its listener and is attached to the list.

The same cleanup is happening in DownloadedAdapter's click handler, in MusicLocal, and in the needless findViewById casts in BaseFragment1. I'll keep this spot consistent with those. Nothing runs between the assignment and the read, so reading the field twice is fine. A check should confirm that after the load, the recycler view holds the new adapter and a delete click still reaches the fragment.